Comuna and office lookups can come back empty for a moment while a cache reload is in progress. The caches are static and shared by every BusinessQueries instance. While one instance reloads them, another instance asking for a comuna that has always been there, such as 13101 (Santiago Centro), may not find it. Readers should keep seeing complete data during a reload, whichever instance triggered it, and switch to the new data only once it has fully loaded.

Today the office and comuna loaders start by assigning a fresh, empty HashMap to the static oficinasCache or comunasCache field. They also register it in caches under "getOficina" or "getComuna". Only then do they run the query and fill the map row by row. Because the fields are static, any other instance that reads them between the assignment and the end of the loop gets an empty or half-filled map. This includes an instance whose own cache check says nothing needs loading. The fields and lastCaching are also plain statics, so another thread may not see a new map or timestamp promptly.

I want each loader to fill a local map and publish it with a single assignment after the result set is exhausted. The same map then goes into caches, so purge still clears the map that getOficina and getComuna read. I am also making lastCaching and both map fields volatile, so a finished map is visible to other threads. Synchronizing the whole load would block readers for the length of a query just to hide something they never need to see. Clearing and refilling the existing map in place would still expose it half-empty. A side effect I accept: if the query throws, the old map stays published.

The test should run a second instance on a DataSource whose connection blocks at each prepareStatement. The main instance reads while the other is paused before its second query, which is probably the comuna one after the office one. At that point getComuna(13101) must still return the full entry. The test must release and join the blocked thread whatever the outcome, so a failure cannot hang the run.